The local EPUB server mishandles two things. A suffix byte range such as "bytes=-500" should return the last 500 bytes, but today it returns one byte too many, and a suffix longer than the resource gives a negative start offset. Separately, every resource request served from the EPUB archive opens the zip file and never closes it, so handles pile up during a reading session and can eventually exhaust file descriptors. Suffix ranges should follow the HTTP semantics and be clamped to the start of the resource, and the archive should be released once its response is finished or turns out to be a 404.

In both range-parsing spots, a range beginning with "-" sets end to totalLength - 1 and start to end minus the suffix length. For "-N" that yields N+1 bytes, because the span from start to end inclusive is one longer than asked. And when N is larger than totalLength, start goes negative. The correct start is totalLength - N, floored at 0. The same expression appears twice in the class, so both copies need the same fix. The explicit "start-end" branch is a separate path and I'm not touching it.

For the archive, the serving path builds a new ZipFile from zipPath and looks up the entry with and without the leading slash. If the entry is missing it returns a 404 and leaves the ZipFile open. If the entry is found it hands zip.getInputStream(entry) to the response and never closes the ZipFile. I can't close it before returning, because the response body streams lazily. What ties the ZipFile's lifetime to the stream is to wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally block, closes the zip. NanoHTTPD probably closes the response data stream when it finishes sending, but I should confirm that. Any code that wraps this stream further, such as the later handling for files that are not plain, needs to keep close() propagating. The zip variable has to be final so the anonymous class can capture it. On the 404 path I close the zip directly before returning.

Tests should cover these cases:
- "-N" on a resource of length L returns exactly N bytes starting at L - N.
- "-N" with N greater than or equal to L starts at 0.
- Serving many entries in a row does not grow the number of open file handles.
- A missing entry still yields the 404 text with the Accept-Ranges header.